In PurchasingManager, the constant that holds the address type "billing" is misspelled as TYPE_BULLING. The name is misleading whenever someone reads or greps for billing lookups. It should read correctly. Its value and the request it sends must not change.

The private constant TYPE_BULLING holds the string "billing". The vendor address lookup passes it to createAddressService().getByVendorId together with this.vendorId. It sits next to TYPE_SHIPPING and TYPE_ALL. Even the comment above that call has to explain that TYPE_BULLING holds "billing", which shows how confusing the typo is. I'm renaming the constant to the spelling it should have, TYPE_BILLING. I'm only touching the identifier: the value stays "billing", so the request to the endpoint is the same. I could just rewrite the comment instead, but that would leave the typo in place, and the name itself is the problem.

The constant is private, so its uses are probably limited to this class. I still need to search for every reference to TYPE_BULLING so the compiler doesn't leave a stray one. The explanatory comment gets the new name too. This goes together with other naming cleanups, such as the BLEManager field in SystemManager and the date adapter local in PagingController. No new test is needed. An existing test for the billing address lookup, if there is one, should still see "billing" passed as the type.